Many table models across the codebase signal a single-row edit by hand-building a TableModelEvent with ALL_COLUMNS and UPDATE after setValueAt, which is verbose and inconsistent. Rows should still refresh exactly as now, expressed through the standard AbstractTableModel notification, without the extra event import.

In scCommDelRoster's table model, setValueAt stores the edited row vector. It then calls fireTableChanged with a TableModelEvent it builds itself for row myRowI to myRowI, ALL_COLUMNS, UPDATE. That is exactly the event AbstractTableModel.fireTableRowsUpdated(firstRow, lastRow) constructs, so I can call that helper and listeners get the same notification. The explicit construction is the only use of TableModelEvent in the file, as far as I can tell, so its import should go once the call is replaced. I'd confirm that by compiling rather than assume it.

I prefer this over keeping the raw event or switching to fireTableCellUpdated. A cell event would narrow the repaint, and that is a behaviour change I don't want in a cleanup. The surrounding try/catch and its logging stay as they are. The same pattern appears in many other models (resoModel, teaProcModel, siDistSchInfo and others), so I'm applying the same substitution to each for consistency. A test should edit one cell and check that a listener receives a single UPDATE event covering only that row and all columns.